Many converter, factory, repository and interactor implementations are marked internal, so code outside their modules cannot reference them directly. Make them visible across modules, and align the drivers CE status field naming with the `vacancyType` name used elsewhere.

Right now `DriversCEStatusResponseDataToDomainConverterImpl` and many similar `Impl` classes are `internal`. Their constructors are `@Inject`, but the classes themselves cannot be named from another module. That probably blocks wiring or testing them from outside their modules. Keeping them `internal` and adding more module-local bindings would work, but it repeats the same workaround in every feature. Dropping the modifier is smaller and changes no behaviour. The mapping also fills `DriversCEStatus` with `vacancyTypeId`. I want that named `vacancyType`, matching the questionnaire converter.

The value stays the same: `from.officeInfo?.vacancyType?.value ?: 0`, so a missing office info or vacancy type still gives 0. `officeId` keeps its `?: 0` fallback too. The `DriversCEStatus` property and every reader of `vacancyTypeId` still need a look so they use the new name. A test should pin the 0 fallbacks and that `applicantState` still comes from `ApplicantState.fromState`.